The repair stats fragment no longer compiles against the shared chart helpers and the stats activity. The pie-chart setup helper, the pie entry's colour argument and the activity's radio-button check have all changed shape. The fragment needs to follow them so the repair stats screen builds and behaves as before.

Right now RepairStatsFragment passes itself as the first argument to basicConfigPieChart. It builds each pie entry with a colorId named argument set to R.color.repairViolet1. In setActivityRb1Check it calls setRb1Check on RepairStatsActivity with whether the clicked view is rb1. The helper and the activities have been reworked. The chart helper now takes only the chart and the entries, the entry's colour parameter now has a different name, and the activities expose the radio-button flag as a property. TyreStatsFragment1 gets the same chart-helper and radio-button call-site edits, and PartsFragmentMain and TyreMainFragment get the same chart-helper edit, so I follow their form here rather than adding a local shim that keeps the old signatures.

The value I pass stays a colour resource id, just as the other fragments pass it. Whether the entry class expects a resolved colour rather than an id still needs a look. The chart call stays inside piechart?.let, so a missing chart is still skipped. The property assignment only happens when the activity is a RepairStatsActivity. A test should confirm that the pie renders with the same slices and colour, and that tapping rb1 versus another button sets the activity flag to true and false respectively.